The item-click callback type in the recyclerviewbindingadapter package, and its single method, both carry the name o0o11OOOo. That name says nothing about what they do. Every list-item binding that takes a click listener, handler or adapter refers to it, in this recharge-record item and in the room and mine item bindings alike. Readers cannot tell from a call site what the callback is for. The type and its method should get descriptive names that say they present items and handle an item click, and every binding should use them consistently.

Today this binding keeps a reference of type o0o11OOOo in onItemClickListener. setVariable fills it from BR.clickHandler by casting to that type, and setClickHandler sets bit 0x40 in mDirtyFlags. onItemClick copies the listener, viewModel and itemIndex into locals and, when its guard passes, calls o0o11OOOo(view, itemIndex, viewModel). Both the type and the method it calls share that unclear name, so a call site gives no hint that it is an item-click dispatch.

I want to rename the type to ItemPresenter and its method to onItemClick, which matches the callback the bindings already implement. Adding a new interface alongside the old one would leave two names for the same thing. A straight rename keeps one contract. The signature stays the same, taking a view, a position and a view model. This is a pure rename: the dirty bits, the null guard and the order of arguments should stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That means the interface declaration and every binding class. Some reference the type through an import and some use the fully qualified name, as in the room golden-egg, PK friend, PK record and PK friend title bindings. Any implementers in adapters or fragments probably need their overriding method renamed too, and I still need to search for those. Layout XML that declares the variable type should also be checked. A test should confirm that setting BR.clickHandler to an ItemPresenter and clicking calls onItemClick with the same view, index and view model as before.